The refresh code in MainViewModel repeats the same two pieces of logic in several places. The per-mailbox result handler, which writes the new quota into the current account entry and updates the error flag, appears twice. The "is a newer refresh already running, so leave the state alone" check appears in three cleanup blocks. Keeping these copies in sync by hand invites drift, for example a fix applied to one refresh path but not the others. Each piece should live in one place, with behaviour exactly as it is now.

Two refresh coroutines in MainViewModel pass an identical lambda as the per-mailbox callback. The lambda looks up the mailbox by id in the current `mailboxes` list. If it is still there, it copies in only `kbUsed` and `kbMax` and sets or clears the entry in `errorIds` according to `err`. Three coroutines, including the single-mailbox one, end their `finally` with the same condition: `refreshJob !== coroutineContext[Job] && refreshJob?.isActive == true`, followed by an early `return@launch`. That condition detects a cancelled run whose cleanup runs after a newer run has started, so the old run does not reset `isRefreshing` or the status text under the new one.

Nothing is broken. The problem is duplication, and the reasons behind each copy are not written down anywhere. The callback deliberately writes into the mailbox as it exists now rather than replacing it with the refreshed object, so edits and deletes made during a refresh survive. That intent is easy to lose if someone "simplifies" one copy. I want both pieces in single private helpers, each with a one-line comment that records the reason.

The callback is easy to extract. A private function taking the mailbox and the error flag does the job, and each call site shrinks to a lambda that forwards to it. The guard needs more thought, because it reads `coroutineContext`. A plain private member function has no coroutine context to read, and making it `suspend` just for this is awkward inside `finally` after cancellation. I could pass the current Job in explicitly, but every caller would then have to spell out `coroutineContext[Job]`, which brings back much of the noise. An extension on `CoroutineScope` fits better. Inside a `launch` block the receiver is the coroutine's own scope, so `coroutineContext[Job]` resolves to that coroutine's Job, just as it does inline today. The call sites become a bare call, and the file needs one new `CoroutineScope` import.

The semantics have to stay exactly the same. Identity is compared with `!==` against `refreshJob`, and the newer job must still be active before the cleanup is skipped. If `refreshJob` is null, or is the current job, cleanup proceeds. The helper is not `suspend` and does no suspending work, so it is still safe to call from a cancelled coroutine's `finally`. The callback still ignores mailboxes that were deleted mid-refresh (index below zero) and keeps all other fields of the current entry.

A test should check a few things. It should confirm that a refresh result updates only the quota fields of an entry edited meanwhile. It should confirm that a result for a removed mailbox changes nothing, and that `errorIds` is set on error and cleared on success. For the guard, it should start a refresh, stop it, and start another before the first cleanup runs. Then it should assert that `isRefreshing` stays true and the status is not reset to "Ready". It should also confirm that a single, uninterrupted run still resets them.